Layout nodes emitted in the recipe step UI are set up in a fixed order: measure policy, resolved composition locals, composite key hash, then modifier. None of these steps checks whether the node being updated has been deactivated. A deactivated node can therefore be reused or updated with no check at all, and any misuse goes unnoticed. The recipe step layouts (the outer column, the per-section columns, the number badge box and the step row) should assert that each node is active while it is being set up, just as the other screens across the app do.

In the recipe step composables, each layout node is built by the same series of calls. After `startReusableNode`/`createNode`, the composer applies the measure policy, then `getSetResolvedCompositionLocals`, then `getSetCompositeKeyHash`, and finally `getSetModifier` with the materialized modifier. The series appears at five sites. The first is near the top with explicit `Function2` locals. The second is the column that holds the sections. The third is the per-section column inside the loop, right before the `sectionName` blank check. The fourth is the `boxPolicy` box that draws the step number. The fifth is the `rowPolicy` row that calls `StepNumberBadge`. No step in the series looks at the node's lifecycle state.

What I need is an assertion on the node that fails if it has been deactivated, run while the node is being configured. `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` gives a function of the node, so I can feed it through `composer.apply` with `Unit.INSTANCE` as the value and a lambda that casts the node to `ComposeUiNode` and invokes the assertion. `apply` schedules its block against the current node, so the check runs whenever the node is reconciled. That covers the reuse path, not only first creation.

Placement matters. I put the call immediately after the composite key hash and before the modifier. Other screens in the project are getting the same treatment, and the comment in `SwitchedComposeLambda` now spells out the order as measure policy, composition locals, composite key hash, deactivated-node reconcile, then modifier. Using that one slot everywhere keeps the sequence uniform and means the modifier is never applied to a node that fails the check. I considered adding a shared helper that wraps the whole setup series, but every site here is inlined with its own local names (`compoundKey`, `compoundKey2`, `materializedModifier2`, and so on). A plain one-line insertion at each site is smaller and matches what the sibling files do.

There are five sites and I have to hit all of them, including the one inside the section loop, since that one runs once per section. I also need to check that `kotlin.Unit` is imported in this file. Some other files need a new import for it. Here `Function2<ComposeUiNode, Integer, Unit>` is already used, so the import is probably already present, but I'll confirm. The lambda needs no captured state, so putting it inside the loop adds no allocation that depends on any particular step.

A test should compose the recipe step content with several sections and steps, force recomposition and node reuse (for example by changing `visibleSteps`), and check that rendering stays the same: section headers appear only for non-blank names and badges show `step.number` as stored. A separate test should confirm that the assertion fires if the setup ever runs against a deactivated node.